The snapper view binding still expects the old snap result type from the `snap` package. The snapper view model and the rest of the snapping code now work with `snapping.SnapResultData`, so the binding no longer matches what the view model's snap result LiveData provides. The binding should observe and read the current snap result type, and the text it shows should come from that result's snap state. The existing behaviour should stay the same: the view updates when the result changes, and it shows nothing when there is no view model or no value.

Today the binding declares the observed LiveData as `LiveData<SnapResult>` in three places. The first is `onChangeModelState`. The second is the unchecked cast in `onFieldChange` for local field 0. The third is the local it gets from `ViewModel.getSnapResultLiveData()` in the bind pass. It then takes the value and calls `getModelId()` to fill the string it binds. The view model now imports and works with `snapping.SnapResultData`, so `getSnapResultLiveData()` probably returns `LiveData<SnapResultData>`. If so, the binding no longer type-checks, and the cast in `onFieldChange` would be wrong.

I could have the view model map its results back into the old `SnapResult` just for this view. That would keep two parallel types alive for no gain, and the rest of the refactor is clearly moving everything onto the `snapping` types. So I am moving the binding over instead. I am changing the import, the LiveData generic in all three spots, and the local value type. The displayed string will come from `getSnapState()` instead of `getModelId()`. It is assigned to the existing `String` local, so I need to confirm that `getSnapState()` returns a String-compatible value, not an enum or wrapper. The layout expression that this binding is generated from probably also needs to refer to the snap state rather than a model id, and that still needs a look.

The null handling stays as it is: a null view model gives a null LiveData, and a null value leaves the string null. Registration at id 0 and the rule that only fieldId 0 marks the result dirty are also unchanged. A test should bind a view model that emits a `SnapResultData` and check that the text equals its snap state. It should check that a later emission marks the binding dirty and updates the text, and that a null value or null view model yields null text without crashing.